The login flow, and the rest of the client, use the Clock3 helper and an unclear protobuf call, com.google.protobuf.CodedInputStream.q, to apply the server time offset and wrap the auth signature. These should use the real Joda-Time and protobuf APIs, so server-synced time and the signature bytes behave predictably everywhere.

Right now, after a successful init response, LoginScreen2 stores the server time delta through Clock3.setDeltaTime. It also builds the init-params signature with CodedInputStream.q on the byte array from authData.getSignature(). The name q is unclear, and wrapping raw bytes is really ByteString's job. ByteString.copyFrom is the clear, standard way to turn a byte array into the signature field. I'm keeping the null check on the signature as it is.

For time, other classes are moving to DateTimeUtils.currentTimeMillis(), so the offset has to be set through DateTimeUtils.setCurrentMillisOffset. Otherwise reads and writes would go to different clocks. ServerTimeSync uses the same call, so login and resync now feed one shared offset. I'll check whether any remaining code still reads Clock3 before removing it. A test should confirm that after login DateTimeUtils.currentTimeMillis() is shifted by deltaTime, and that the signature bytes go through unchanged.